When Android ends the app's process while a staff member is on the staff home, the home that comes back in a new process has lost the school sign-in, which was held only in memory. It should sign in again on its own using the sign-in the user already completed, then show today's lectures and the user's initials as before. The first-run coach-marks tour should still run over the recreated home, appear exactly once, and not come back after it ends. Right now the existing home test only covers a single, uninterrupted process, so none of this is checked.

The staff home test today builds the home through the launcher, checks the lecture list, banner, modules and schedule toggle, and then walks the coach-marks tour on that same activity. Everything runs in one process, so the sign-in held in ApplicationCommon's b2BLoginResult, in AuthenticationManager's loginResult and in WebApiClient's cookie jar is always there. That hides what happens when the system kills the process and restores the activity from its saved Bundle. In that case only stored data survives, getB2BLoginResult returns null, and the home has nothing to start a session with.

The fix for that belongs in ApplicationCommon. setB2BLoginResult should also write the result to shared preferences as JSON. getB2BLoginResult should lazily read it back when the field is null, and getProductLoginResult should go through that getter instead of the raw field. If nothing was ever stored, parsing an absent string probably yields null, so a user who never signed in sees the same behaviour as now. I prefer this to adding more to the saved instance state. The sign-in is app-wide, not tied to one activity, and every screen that reads the product login result benefits.

The tour needs attention too. showCoachMarks is called from the session-success callback in NLPStaffHomeFragment. After recreation that callback runs again once the home signs in anew, and the tour probably also starts from another path. That could put the tour up twice over the recreated home. I plan to drop the call from that callback. I still need to check that the remaining trigger shows it on a true first run, because the test depends on that.

For the test, I keep the ActivityController from the launcher helper in a field so I can drive a realistic teardown: pause, stop, save instance state into a Bundle, then destroy. Next I wipe the in-memory sign-in. For ApplicationCommon I clear the private b2BLoginResult field by reflection rather than calling the setter with null. The setter now also writes to preferences, so calling it would erase the very stored sign-in the new process is meant to read. I also set AuthenticationManager's loginResult to null and clear WebApiClient's cookies. After that I build a fresh StaffHomeActivity from the same intent with the saved state.

The test should pin down several things. The school server's "sessions" section should reach two entries, proving a second sign-in really happened. The recreated schedule list should show three items, and user_name_initials should read "AR". The tour should step through "1 out of 4" to "4 out of 4" on the recreated window. After the last Next, "1 out of 4" should no longer be found, which is what catches a second copy of the tour. The coach-marks-shown preference should end true, and the bottom navigation should be on lectures. I rename the test so its name says it also covers recreation in a new process.

One ordering detail matters. The tour checks move from the original home to the recreated one, so the tour is no longer walked before the process ends. That is intentional: it matches the "process ended before the first-run tour was walked" story. It also means the first-run preference is still false when the new process starts. I need waitFor around both the session count and the list size, because the re-sign-in is asynchronous against the test server.